The account journey tests (feature tour, login, password recovery) need to find and press buttons or check labels inside dialogs and screens by the words shown on them. The shared test helper class has no way to do this, so each test would repeat its own search.

Jobs already gives the tests server setup, a polling `until`, and `started(Activity)`, which waits for the next started activity and returns its intent. The new account tests open dialogs, and the helper `dialog()` returns the latest dialog's decor view. That view has no ids I can count on, so the simplest handle on a button is the text it shows. I'll add a recursive `view(View root, String text)` that returns the first TextView whose text equals the given string exactly, walking ViewGroup children depth-first. It returns null when nothing matches. Button is a subclass of TextView, so the same search finds buttons.

I use an exact `equals` on `getText().toString()`, not a substring match. That way a long note never matches a short button label by accident. A test should check that a dialog's confirm label is found and clicked, and that a missing label gives null.